The charming-rank fragment leans on RxJava internals and unclear names. It types its source as the internal ObservableJust class and calls an unclear `.m(...)` where it means observeOn. The code should use the public Observable type and standard operator names, matching the cleanup elsewhere, so it stays readable and maintainable without changing behaviour.

Today the fragment wraps `items` with Observable.just and stores the result in a variable typed as ObservableJust, a class from io.reactivex.internal. Nothing here needs that concrete type. The value only feeds an ObservableMap with PresenceOrGiftMapper, then flatMap with ApiListFunction(4), then another ObservableMap with ApiRequest. So I can declare it as the public Observable and drop the internal import. ObservableMap stays an internal import for now, since it is still constructed directly. The chain also calls `.m(Schedulers.io())` right after subscribeOn. That is plainly observeOn on the io scheduler, so I rename it without changing the scheduler.

The other unclear calls, `.e(bindUntilDestroy())` and `.n(...)`, I leave alone. I have not confirmed their mappings here. The same pattern recurs across several files, such as MediaPlayerHolder, BitmapPreviewCallback, ReceiverVoiceItem, VideoChatFragment2 and BaseConversationFragment, so those get the same variable-type and import fix. A test should confirm the rank list still reaches the view on both the success and error paths, and that delivery stays on the io scheduler.